DalreNexEntity is declared Serializable, but serializing a populated instance fails with NotSerializableException. Its nested detail objects (close, handler, operation, event-log, picture, user-array, count and option entries) do not support serialization. So a fully loaded response cannot be handed off wherever Java serialization is used, for example when passing it to another screen or component. We want any DalreNexEntity, with every nested list and object filled in, to serialize and deserialize without error and keep all its field values. The field shape and JSON mapping should not change.

The outer DalreNexEntity extends BaseResponse and already implements Serializable. That declaration suggests someone meant to move the whole response around with Java serialization. The nested static classes do not implement it, though: CloseEntity, CloseUserArrayEntity, CopyListsEntity with its own OptUidArrayEntity and PicIdsArrayEntity, PicIdsListsEntity, HandlerEntity, HandlerUidArrayEntity, OperationListsEntity, TheNearFutureEntity with AllEntity and ThisTypeEntity, EventLogEntity, the outer-level OptUidArrayEntity, and OptListsEntity. Default serialization walks every non-transient field. As soon as it reaches one of these objects inside a list or field, it throws NotSerializableException. The marker on the outer class only helps while every nested reference is null, which is not the case for real data.

The fix is to make each of these nested types Serializable as well. They hold String fields, a select flag that always has a value, Lists of other nested entities, and references to each other. Once every entity type in the graph carries the marker, the graph should serialize. The Lists themselves are probably concrete ArrayLists produced by the JSON parser, and those are serializable. All the nested classes are static, so no hidden reference to an enclosing instance gets pulled in. Making them inner classes serializable would have been the harder case.

I could switch to Parcelable, or write custom writeObject logic, but either means far more code across fifteen classes. The outer class has already picked Serializable, and the marker interface keeps the JSON mapping and accessors exactly as they are. I also leave out explicit serialVersionUID fields for now, so this stays a minimal change. The catch is that a serialized form written by one build may not read back after these classes change shape. Since the form is probably only used in memory, that seems acceptable, but it is worth keeping in mind.

The tricky part is being thorough, because a single missed class still breaks the whole graph. There are two distinct classes named OptUidArrayEntity, one at the top nesting level and one inside CopyListsEntity, and both need the marker. The same goes for the parallel pairs PicIdsArrayEntity and PicIdsListsEntity, and AllEntity and ThisTypeEntity, which look alike but are separate types. The comments also mention DataEntity, whose seven-field OptUidArrayEntity is the top-level one. The opening hunk sits inside a class that owns opt_lists and is probably that container. I still need to confirm that DataEntity, and any other nested class I have not touched, is Serializable. BaseResponse's own fields need checking too, since the outer class depends on them.

No other code should need to change. Callers that already pass DalreNexEntity through a serializable channel should simply stop failing. It is still worth searching for places that catch or work around the exception, for example by passing only an id, because those might now be simplified. I will leave them alone unless they are clearly broken.

A test should build a DalreNexEntity with every nested list and object non-empty, ideally by parsing a representative JSON sample. It should write the entity through ObjectOutputStream, read it back with ObjectInputStream, and assert that no exception occurs. It should also check that representative fields survive at each nesting level, including both OptUidArrayEntity variants, the picture lists under CloseEntity and CopyListsEntity, and the this_type and all counts under TheNearFutureEntity. A second case with nulls in place of the nested objects guards the partially populated responses that real data will include.